In the user info screen, a failed avatar upload is handled twice with identical code: once for a photo taken with the camera and once for one picked from the gallery. Both dismiss the loading dialog and show "头像上传失败". This should be defined in one place, so the two paths cannot drift apart when the failure message or cleanup changes.

Today each upload path builds its own upload callback, and each `onUploadFailure` posts a fresh anonymous Runnable through `runOnUiThread`. That Runnable dismisses `loadingDialog3` and calls `AppUtils.showToast` with the failure text. The camera and gallery bodies are identical, so any future edit has to be made twice. I'll hold one Runnable as a final field on the activity and have both callbacks pass it to `runOnUiThread`. A separate method would need its own wrapper Runnable at each call site. A field keeps each call site to one line and matches how the callbacks already hand work to the UI thread.

The field reads `loadingDialog3` when it runs, not when the activity is built. So it still picks up the dialog assigned later, as long as the dialog is set before an upload starts, which it has to be anyway for the dialog to show. The success paths stay as they are. A test should check that a failure from either the camera or the gallery dismisses the dialog and shows the same toast.